The voice search screen reads its VoiceSearchEndpoint (and, in one place, SearchEndpoint) extension off the start command by calling the extension object's own value conversion directly. Across the codebase, extension reads now go through one shared accessor path for the existence check, the field fetch and the conversion of the stored value. This file is inconsistent with that and harder to follow. The goal is for every extension read here to match the shared convention, with no change in behaviour: the same defaults when absent and the same typed endpoint when present.

The fragment reads VoiceSearchEndpoint data from the start command in several places. These include the request params, the presenceBits check for a close command, panel type, voice status, expanded style, conversation key, the permission path, the close path, the transcript-driven SearchEndpoint rebuild, the conversation key refresh and the config requestHeader. Each read uses the same sequence. ExtensionAccess.checkIsLite gets the extension and ExtensionAccess.verifyExtensionContainingType checks it against the command. ExtensionAccess.getField fetches the raw value. If the value is null, extension.getDefaultValue() is used; otherwise the raw value goes through extension.toValue(value) before the cast.

The first three steps already route through ExtensionAccess. Apart from getDefaultValue(), only the final conversion calls a method on the extension object itself, so that one step breaks the pattern. Other controllers are moving to the same shape: ReelPageController, EntitiesFragmentPresenter, SectionRenderer and SectionViewHolder. Their full sequence is verifyExtensionContainingType, getField or hasField, then ExtensionAccess.fromFieldSetType(extension, value). SectionViewHolder had the same toValue call this file has. Adopting fromFieldSetType here makes the code uniform and keeps the conversion logic behind one accessor.

I considered pulling the repeated read into a private helper in this fragment that returns the VoiceSearchEndpoint. That would shrink the code a lot, but it would also move this file away from the inline pattern the sibling files keep. I will keep the structure and change only the conversion call, so each site stays a one-line substitution and is easy to check. A helper could come later.

The null branch must not change: an absent extension still yields getDefaultValue(), so default-instance semantics for params, conversationKey, presenceBits and the enum numbers are preserved. The fix-ups after the reads also stay as they are. Panel type 0 still becomes 1, voice status 0 still becomes 1, and a null PanelExpandedStyle still becomes PANEL_EXPANDED_STYLE_UNKNOWN. In the transcript path, the converted SearchEndpoint is immediately turned into a builder and copy-on-written. The conversion must therefore return the same message type the cast expects, and I should confirm fromFieldSetType does that for message-typed extensions. One thing to check is whether fromFieldSetType behaves like toValue for singular message extensions, or whether it only differs for repeated or enum extensions. For these singular message endpoints it should be equivalent, but the helper's body still needs a look.

In this file, every site that currently uses toValue needs the switch: about a dozen occurrences, including the separate panelExtension, statusExtension, styleExtension and keyExtension variables and the SearchEndpointExtension read. I should search the file afterwards for any remaining toValue call on an extension so none is left inconsistent. Other files are being updated in parallel, and there are likely more callers elsewhere that still need a look.

For testing, I want a fragment test, or a focused unit test on the read, that sets a VoiceSearchEndpoint extension on a command with known field values. It should check that params, conversationKey, panelType, voiceStatus and expandedStyle come through unchanged, and that presenceBits with 0x80 set still sends the close command. A second case with the extension absent should confirm the defaults and the 0→1 and unknown-style fallbacks. The transcript path should still produce a SearchEndpoint carrying the transcript.